The USB camera home screen uses a load-error callback and a confirm dialog whose API names have changed elsewhere in the project. As a result this screen no longer matches the shared interfaces and won't compile. It needs to call the current names while keeping its error handling and dialog styling the same.

Two places in this activity depend on APIs that are being renamed in shared code. First, an anonymous callback overrides onError2, and its body posts a Runnable to the activity handler. The listener now calls this hook onLoadError, so the override has to follow. Otherwise the @Override no longer matches, and error handling would silently stop if the annotation were missing. Second, the confirm dialog chain calls setConfirmTextColor with R.color.a0C8EFF and setConfirmBold(true). The dialog builder now exposes setLeftTextColor and setBold for this.

I'm renaming the calls, not adding compatibility shims in the listener or dialog classes. Keeping the old names around would leave two APIs that mean the same thing. Other callers of the listener and dialog probably need the same update, and I'll search for them. I still need to check that setLeftTextColor styles the same button that setConfirmTextColor did, and that setBold applies to the same text. A test should show that a load failure still reaches the posted Runnable, and that the dialog's button keeps the blue, bold styling.